Every place that opens an SCAMsgWin passes bare integers for the button layout and the follow-up action: 0 or 1 or 2 for buttons, 0 or 1 for the action. Reading a call like new SCAMsgWin(this, 1, ..., 0) tells you nothing about whether the window has an OK button or what happens when it closes. I want these calls to say plainly which buttons appear and which follow-up action is tied to the window. The window's behaviour must not change. This matters because the magic numbers are easy to mix up when someone adds a new message.

In getConfig and sendConfig, the progress window is built as SCAMsgWin(this, 0, msg, 0). The error and success notices use 1 as the second argument, with 0 again as the last. Other classes do the same thing. Two validation messages use 1 for the buttons. The servlet delete confirmation in SCAParmPanel uses 2 for the buttons and 1 for the last argument. From those sites I read the second argument as the button layout: 0 means no button, 1 means OK, 2 means Yes/No. I read the last argument as the deferred action: 0 means none, 1 means delete the servlet. The plain ints carry no meaning at the call site, and that is the real problem.

I will give SCAMsgWin named int constants: MSGWIN_NO_BUTTON, MSGWIN_OK_BUTTON, MSGWIN_YES_NO_BUTTONS, DEL_FUNC_NONE and DEL_FUNC_SVLT. Each must keep the same value as the literal it replaces. I am not switching to an enum or changing the constructor signature. That would mean rewriting SCAMsgWin's internal switch logic and every caller for little gain, and keeping ints keeps the change purely cosmetic. I still need to check SCAMsgWin's constructor to confirm what each value actually does before I fix the names.

Beyond this file, the call sites in SCAStepSetWin and SCAParmPanel need the same replacement. I should also search for any remaining SCAMsgWin calls with literal arguments. The control flow in getConfig and sendConfig stays as it is: dispose the progress window, then open the result window, and return false or return early on failure. No test exists for this UI code. A check that asserts each constant keeps its old value would confirm that nothing changed.